The questionnaire screen, where a user picks a question type and writes a remark before submitting, is still written against the old SDK kit API. It extends the top-bar activity class and uses the old helper names for the title bar, toasts, request tracking and request-failure handling. Sibling activities are being moved to the kit's current base classes and method names, so this screen no longer matches and will not build against the updated kit. It should build against the current kit with the same behaviour: same title styling, same validation messages, same submit flow and same saved result flag.

Today the activity extends HHSoftTopBarActivity. In onCreate it styles the title through topBarManager(): the text is R.string.user_question, the text colour is text_main and the top view is white. It then adds its content to containerView() and binds click listeners. On submit it reads the trimmed remark. If both the source id and the remark are empty, it shows R.string.user_must_add through showToastById and stops. It then shows a progress dialog, registers the addExamineRecord call with addRequestCall, and on failure hands the call to RequestErrorHandler.onFailure. The server reply decides whether "is_examine" is saved as "1" or "0".

The need comes from the migration happening across the user screens. UserSetActivity and UserFollowActivity now extend classes in the kit's base package, HHSoftBaseActivity and HHSoftBaseListActivity. They use getPageContext, addRequestCallToMap, showToast and showProgressDialog. UserHealthManagerSetActivity now styles its title through topViewManager() and adds its content to containerView(). This screen has to follow the same API, or it stops compiling once the old names go away.

I am doing a straight rename rather than restructuring anything. The base class becomes HHSoftBaseActivity. The three title calls move from topBarManager() to topViewManager(), keeping the same titleTextView() and topView() accessors. Both showToastById calls become showToast with the string resource id. addRequestCall becomes addRequestCallToMap under the same "addExamineRecord" key. RequestErrorHandler.onFailure becomes handleFailure. The showToast(getPageContext(), response.msg) call already matches, as do showProgressDialog and dismissProgressDialog, and PreferenceUtils already uses the new name, so none of those change.

A few things still need a look. The new HHSoftBaseActivity has to provide topViewManager() and containerView() directly, not only in its list or refresh variants; the health-manager screen suggests it does, but I should confirm. I also need to check that showToast has an overload taking a resource id. If it only accepts a String, passing R.string.user_must_add would print the number. The same goes for handleFailure: it should accept (context, call) the way onFailure did. The validation has an odd else-if that repeats the both-empty check, which the first check already catches. I am leaving that logic alone, because this change is only about API names.

For testing, four things matter. With both fields empty, submitting should show the "must add" message and send no request. With a valid submission, the request should go out, the progress dialog should be dismissed on reply, and "is_examine" should be saved as "1" or "0" depending on response.code == 100. The title should still show the question text in the main text colour on a white bar. When the activity is destroyed, the tracked request should be cancelled through the map-based registration, just as the old one was.